The transaction callables on the message DAOs each declare a `Unit unit` local, assign `Unit.INSTANCE` to it, and immediately return it. This adds noise to code that should be easy to audit. They should return the value directly while keeping commit and rollback behaviour exactly as it is.

In `ExecuteSecondStatementCallable.call()`, the method begins a transaction on the DAO's database and acquires `clearReplyStatement`. It runs `executeUpdateDelete()`, marks the transaction successful, and returns through a `unit` local declared at the top. `endTransaction()` in the `finally` block closes the transaction either way. The local adds nothing. It is written in exactly one place, just before the return, so returning `Unit.INSTANCE` directly is equivalent. I'm applying the same edit to the first and third statement callables and to `MsgInsertCallable`, and I'll probably check the other callables that follow this pattern.

The order of the statements does not change. `setTransactionSuccessful()` still runs before the return, and the `finally` still calls `endTransaction()` after the return value is evaluated. If the update throws, the success mark is still skipped, so the change is rolled back. Existing tests of the clear-reply path should still pass. They should confirm that the field is cleared on success and left unchanged when `executeUpdateDelete` throws.